In the code that opens the Mahou Tsukai guidebook, the local variable holding the value read from the mod's static "proxy" field is named "mod". That name suggests the mod class or instance, which misleads readers of this reflection-heavy code. Rename it to match what it holds, with no change in behaviour.

The Mahou Tsukai branch in NativeGuides reflects into MahouTsukaiMod and reads its static "proxy" field. It then looks up openGuideGUI on CommonProxy, taking a GuidebookInstance and a Player, and invokes it on that value. The result is stored in a local called "mod", but it is the proxy object, the receiver of a CommonProxy method. Someone reading the invoke call could think the method is called on the mod class itself. With reflection there is no type checking to catch that kind of confusion.

The fix is only a rename. I call the local "proxy" to match the field it comes from and its role as the invoke receiver, and I update its single use in the invoke call. The field lookup, the method signature and the arguments stay as they are, so behaviour does not change. No test is needed beyond confirming the code still compiles and the guidebook still opens.